The base title activity's lifecycle hooks and toast helper have been renamed: findViews, initViews, setLayout, initListeners, parseIntent and showToast replace the old on-prefixed names and showToastShort. The height-and-weight edit screen still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new names while behaving exactly as it does now: same layout, view binding, listeners and empty-input tips.

This activity extends BaseTitleActivity and overrides onFindView, onInitViews, onSetContentView and onSetListener. Two of those call super. The submit path calls showToastShort when the height or weight field is empty. The base class and its sibling edit screens (the 1v1 price and body-data editors) now use findViews, initViews, setLayout, initListeners and showToast. So every @Override here probably fails to compile, and the showToastShort calls no longer resolve. I'm doing a straight rename in place and adding no compatibility shims. The sibling screens are being moved the same way, and old-name overloads would leave two parallel hook sets that drift apart. The method bodies stay untouched: view binding, the UserCache-driven initial values, the listeners on back, submit and the height clear button, and the layout resource.

Edge cases come from behaviour I have to keep. Height is checked before weight, so when both are empty only the height tip appears. initViews still tests emptiness on the raw cached field but displays the unit-stripped value. The super calls stay in initViews and initListeners, and setLayout and findViews keep not calling super. I still need to check whether this class overrides parseIntent or other hooks that weren't renamed. A test should confirm the activity launches and binds its views. It should also cover submitting with empty height, which shows only the height tip and closes nothing, and empty weight with height filled, which shows the weight tip.